The girl-targeting test is flaky. It ticks a fixed 80 ticks and then expects her to target the player. Her target check only passes randomly once she finishes transforming, so the assertion sometimes fails. The test should reliably confirm that she eventually targets a visible player.

Right now the test burns the doll, closes, teleports the player to 0.5 64 -20.5, runs "tick 80", and asserts once that "entities" contains "target #". Her transformation takes 3 seconds, which is 60 ticks. After that, each target check succeeds only by chance, about one in five. The 20 spare ticks leave a real chance that no check has passed yet, so the assertion intermittently fails. Simply raising the fixed tick count would only make that chance smaller without removing it, and it would still hide how the behaviour actually works.

Instead I'll tick 60 to cover the transformation. Then I'll loop, running "tick" and "entities" one tick at a time, and stop as soon as the output contains "target #". I'll cap the loop at 100 iterations so a real regression still fails rather than hanging, and assert on the last output. At one in five per check, 100 tries practically always hits. I'll add a short comment explaining the randomness.

The later checks also need a look. The enclose step, the "tick 98" check that she still targets, and the "tick 4" check for forgetting after 100 unseen ticks are all counted from whenever the loop stops. They keep their relative timing because the loop exits on the first tick where she has a target.